In StatisticsReporter, the loop that turns counters into JSON stores each counter's key in a variable called `index`, even though it comes from `keyAt(i)` and is sent as the "type". The send path's encoding catch names its exception `e1`. Both names mislead readers. Rename them, with no change in behaviour.

Inside `synchronized(counters)` the loop walks positions `i` from 0 to `counters.size()`. It takes `counters.keyAt(i)` into a local named `index` and `counters.valueAt(i)` into `value`. The key goes into the JSON object under "type". Calling it `index` invites confusion with the loop position `i`, and someone could later swap in `i` by mistake. Naming it `key` matches `keyAt` and shows it is the counter type. Separately, the `UnsupportedEncodingException` handler around building the `StringEntity` uses `e1`. The sibling `catch(Exception e)` uses `e`, so I'll use `e` there too for consistency. Each catch has its own scope, so the names don't clash.

This is a rename only. The JSON fields, the logged messages and the post call stay the same. Nothing else refers to these locals, so no other code needs to change. A test should check that the serialized array still carries the counter keys under "type" and the counts under "value".